The protocol message for a sub-channel entry, like its sibling message classes, no longer fits the Wire runtime the project builds against. It imports ByteString from okio and creates itself by assigning fields and then calling setBuilder, which the base Message class does not appear to support the same way. The message should compile against that runtime and keep its current behaviour. Messages built through the builder must still carry the builder's unknown fields, and the public all-fields constructor must keep storing values as given, with absent optionals left null.

Today the public constructor of EntertainingSubChannel takes all nineteen field values and assigns them directly, with no null checks or defaults. It never gives the base Message anything. The package-private builder constructor delegates to that public constructor and then calls setBuilder(builder), so that the base class can keep the unknown fields the builder carries. The Title, SingerUserName and SingerUserNickName fields are typed as okio's ByteString. Against the Wire runtime in use, this pattern probably no longer fits. The base class seems to want the builder at construction through super(builder), and its ByteString type is the one in com.squareup.wire, not okio's. I still need to check the exact Message signatures before relying on that.

Since the builder has to reach super() as the first statement, a trailing setBuilder call can't do the job. I will add a package-private constructor that takes the builder plus every field value, calls super(builder) and then does the assignments. The public constructor delegates to it with a fresh, empty EntertainingSubChannel$Builder, so directly constructed messages start with no unknown fields, as they effectively do now. The builder constructor delegates with the real builder and drops setBuilder. An alternative is to duplicate the assignments in both constructors, but one assigning constructor keeps the argument order defined in one place. That matters with this many same-typed parameters, where a swapped argument would compile silently. The import switch to com.squareup.wire.ByteString is a type swap and should not change field semantics, assuming the builder's ByteString fields switch too.

The same reshaping applies to the other message classes built this way, including ChannelEndPointInfo$SubChannelInfo, ChannelChildBasicInfoTab, SubChannelInfo, CreateMobileRoom and CreateChannelRequest. Any that still reference okio's ByteString need the same import change. I should also look for callers that construct these messages or pass okio ByteString values into them.

A test should pin down three things. A message decoded with extra unknown tags and then rebuilt through its builder keeps those unknown fields. A message made through the public constructor equals one built through the builder with the same values and has no unknown fields. Null optional fields stay null rather than taking defaults. A round-trip encode and decode of the ByteString fields, Title in particular, would confirm the new ByteString type serializes the same bytes.